The ExoPlaybackEngine module no longer compiles against the current player and logging APIs. It still imports Timber under an aliased path. It still reads the Dolby buffer setting and the player's ad and prepared state as properties, but the underlying API now exposes these as functions. The engine needs to build cleanly again. Its renderer setup and its suppression of ad-playback errors must behave exactly as before.

Right now this file imports `timber.log.a_2 as Timber`. `createRenderersFactory` reads `streamConfig.useDolbyOptimizedBuffer` as a property. The ad throwable interceptor checks `videoPlayer.isPlayingAd` and `videoPlayer.isPrepared` as properties. The underlying APIs now expose `useDolbyOptimizedBuffer()`, `isPlayingAd()` and `isPrepared()` as methods, so property-style access in Kotlin no longer resolves. The Timber import has to point at `timber.log.Timber` directly. The same migration runs across the codebase: sibling builders, the QoE and session delegates, ConvivaBindings and SDKExoPlaybackEngine all switch to the call form. The error-logging extension drops `Timber.a.e` for `Timber.e`.

I only turn those three accesses into calls. `isDone` and `useBamMediaCodecVideoRenderer` stay as property reads. `textRenderer().isDssJsRenderer` is also left as a property here, which matches the sibling EngineBuilder moving to the property form. The logic is untouched. The interceptor still returns true only when an ad is playing, the player isn't done, and it is prepared. A test should pin exactly that condition: suppressed and routed to `adEvents().suppressErrorWhenPlayingAd`, otherwise propagated. It should also check that the renderer factory still honours the Dolby flag.